TripClickHandler gets its trip staleness guard from a DependencyFactory lazy holder that is read raw and cast to TripNotStaleGuard on every ETA entry. The guard should instead come from a typed, lazily built accessor on the factory, so no unchecked cast is needed.

Right now the loop over StopRouteId entries reads DependencyFactory.socketResultToOldSocketModelConverterLazy.getValue() for each entry and casts the result to TripNotStaleGuard. The holder is untyped from the caller's side, so the cast is the only thing tying it to the guard. A wrong wiring would only show up as a ClassCastException at runtime, inside the ETA filtering. I am adding a typed property, socketResultToOldSocketModelConverter, to the DependencyFactory companion. It is built by lazy as TripNotStaleGuard(CheckIsTripNotStaleUseCase(chaloTimeFeature.get(), chaloBuildConfig.get())). From Java the call becomes DependencyFactory.Companion.getSocketResultToOldSocketModelConverter(), with no cast.

I am keeping the per-entry lookup rather than hoisting it. Because the property is lazy, every lookup after the first returns the same cached instance, so repeated calls cost little. Other callers of the old lazy holder probably need to move to the new accessor, and whether the old holder can then go needs a look. A test should check that the staleness filter still keeps only the ETAs that pass the guard. It should also check that repeated lookups return the same guard instance.